The home screen's user-info model no longer fits the shared helpers it relies on. The thread pool it submits the history scan to, the history lookup it calls, the skin-status cache it writes to, and the gender value it stores all assume older interfaces, so the module does not build as it stands. The model should work with the project's current shared executor, history query and diff-info holder. The sub-user gender should still be saved as a string preference. The presenters should hand back their concrete model types, so callers no longer need a cast.

Right now `UserInfoModelImpl` does four things with older helpers. It pushes the history scan onto `ThreadPoolManager.getInstance()` and fetches entries with `SkinHistoryManager.getHistoryDataList`. It caches a successful `SkinStatusDiffInfo` in `SkinStatusCache`. On the sub-user path it passes `bean.getGender()` straight into `PreferenceHelper.putString` as `sub_user_gender`. Each of these targets a helper or signature the rest of the project has probably moved away from. `putString` takes a string, so `getGender()` presumably no longer returns one, likely a numeric value now.

I want the smallest set of substitutions that keeps the behaviour the comments describe. The scan goes to `SharedInstances.getLargeInstance()`, which is the pool meant for longer background work. It stays off the caller's thread, so `showSkinStatus` still arrives from the pool thread or the cloud callback. The history query becomes `getAllHistoryData` with the same user and sub-user IDs, and the loop over entries stays the same. The diff info is stored through `BitmapUtil.getInstance().setDiffInfo`, and only in the success branch, so a failed request still leaves the previous value cached. For gender I wrap the value in `String.valueOf` rather than changing the preference key or its type. Readers of `sub_user_gender` keep getting a string, and the main-account path still leaves the key untouched. One edge case needs a look: if `getGender()` returns a boxed type that can be null, the stored value becomes the literal "null". I still need to check which type it returns.

Alongside this, `BannerPresenterImpl` and `UserInfoPresenterImpl` declare `createModel()` as returning `BaseModel`. I narrow those to `BannerModel` and `UserInfoModel` and drop the now-unused `BaseModel` imports. That is a legal covariant override, provided the contract base classes accept it. Any caller that casts the result can then drop the cast. I should check that the base presenter's generic signature allows the narrower type.

A test should pin down three things. A sub-user bean writes the string form of its gender to `sub_user_gender`, and a main-account bean leaves that key unchanged. A successful cloud result reaches the diff-info holder before `showSkinStatus`, while a failure calls `showSkinStatus(null, null)` and leaves the cached value as it was. History is still read once per user and sub-user pair, with one image lookup per entry.